Fragments obtain the Kotlin class for their view-model delegates through several different helpers with unclear names (l_2.a, Reflection.a, ClassReferences.get, ClassRefs.of). AccountFragment should use the standard Kotlin call like the rest, so the code reads consistently and is easier to follow.

AccountFragment builds its mainViewModel with ViewModelDelegates.createViewModel, passing l_2.a(HomeViewModel.class) as the class argument along with three FragmentSupplier lookups (24, 25, 26). The name l_2.a from package p5 says nothing about what it does. Judging from the call site, it probably only turns a Java class into a KClass. Some of the other fragments use yet other helpers for the same job. I want every fragment to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the standard entry point and needs no wrapper.

In this file I swap the p5.l_2 import for kotlin.jvm.internal.Reflection and change the one call. The FragmentSupplier lookups and the viewModel alias, which points at mainViewModel, stay as they are. I should check that nothing else in the file uses l_2, and later whether p5.l_2 has any remaining callers. A useful test is that AccountFragment, like the other HomeViewModel users, still resolves a HomeViewModel through the same store lookups.